On the shop gift record screen, the list paging gets out of step. A failed "load more" still counts as moving to the next page, so that page is skipped on retry. After a record's status is changed, the reload fetches only the current page instead of starting from the top. The list should stay consistent in both cases.

In the fetch callback, the failure branch ends the refresh or load-more animation but leaves `page` alone. `page` is probably incremented before a load-more request is sent, so after a failed load-more the next attempt asks for the following page and one page of records never appears. I'll decrement `page` in the load-more failure branch so a retry requests the same page again. I'm leaving the refresh branch untouched because a refresh presumably starts at page 1 anyway. I should check where `page` is incremented, to be sure the decrement can't push it below 1.

After a successful status change, the code calls `getData()` with whatever `page` happens to hold. That reloads only one page, and depending on how results are merged it may show a stale or partial list. I'll set `page = 1` and call `refreshLayout.resetNoMoreData()` before reloading, so load-more works again after an earlier end-of-data state. I should also confirm that `getData()` replaces the list when `page` is 1 rather than appending to it. A test should cover two things: after a failed load-more, the retry requests the same page number; and after a successful status change, the reload requests page 1 and load-more works again.